Pulling to refresh on the bike details screen, registering a bike and loading the user all dispatch an app-store action named as a logout, even though their intent is to refresh the bike list. The misleading name invites mistakes. The action should be named for what these callers mean, with behaviour unchanged.

Right now `sendRefreshRequest` in `BikeDetailsPresenter` dispatches `LogoutEvent` through `AppStore.getAppStore()`. The same event goes out from the registration presenters before `BikeLoadedEvent`, from the ride-in-progress branch of `BikeViewModel`, from both paths of the trial claim in `BikeActivationViewModel`, and after `UserUpdatedEvent` in `LoaderViewModel`. None of these callers means to sign anyone out. They want the store to reload bikes. The name is the problem, not the dispatching, so I am renaming the action to `ReloadBikesEvent` everywhere instead of adding a second event next to it, which would leave two names for one thing.

Each call site keeps its position and order. The explaining comments need the new name too. The action class itself, plus whatever reducer or middleware matches on it, probably has to be renamed with it, and I still need to check that. A test should confirm that `sendRefreshRequest` dispatches the renamed action and that registration still dispatches it before `BikeLoadedEvent`. It should also confirm that nothing still refers to the old name.